Mail merge region handling and the layout code that builds fields still use two parallel sets of types: one for fields (and field starts) and one for generic document nodes and their containers. Nodes and fields therefore cross between two hierarchies that do not line up, which forces awkward conversions and makes the merge region code disagree with the handler and visitor interfaces it implements. The region code, node factory, revision tracker and bookmark helper should all work with one shared field type and one shared node type, with mail merge output unchanged.

Right now MailMergeRegion declares its boundaries, startRange and endRange, as DocField. Every node it tracks is a Node2: sourceNode, beforeNode, the merged first and last nodes, regionStartNode and regionEndNode, the cleanup nodes, currentChild, and the nodes, trailingNodes and leadingNodes lists. Yet the node it walks under, parentNode, is already a ParentNode. The walks in rollbackNodes, the main record loop and removeRegion all go through getFirstChild, getLastChild and getPreviousSiblingNode on that parent, and the results go straight into Node2 variables. So the region sits on the boundary between two node hierarchies. I want one node type, probably Node5, and one field type, probably ContentNode2, used consistently here and in the code around it.

The core of the problem is that this class does not stand alone. It overrides process, readSection, getValue and buildResult from StreamHandler and ContextHandler. Its inner visitor overrides visitPair from PairVisitor2. NodeFactory hands back fields built for containers, and RevisionTracker visits pairs of cloned nodes. All of those signatures are moving to the unified types, so the overrides here have to move at the same time, or the class stops compiling against its interfaces. Other code could keep one hierarchy and convert at each edge with casts or small adapters. That would leave identity checks comparing objects from different worlds, and the casts would multiply. A straight retyping is cheaper and keeps the logic readable.

The behaviour must not change. I am only changing declared types, not control flow. That includes the getPreviousSiblingNode direction, the child == end stop condition in the rollback loop, the insertBefore and appendChild choices in insertMergedNodes, and the region.startRange != tag identity check when marking nested regions. Identity comparisons keep working because the same objects flow through. They are just seen through a different static type.

A few spots need a closer look. readSection and the nested-region marking cast the field to ImageField after checking getType() == 59, so ImageField has to be a subtype of the new field type. Otherwise those casts fail to compile or throw at runtime. spansVisibleContent assigns an AbstractElement to a node variable. setupBoundaries stores getOutermostParent() results and casts to DocumentElement. Both need AbstractElement and DocumentElement to sit under the unified node type. cloneNodeWithCallback must accept the endListener and return the new node type. ListUtils.addAndGetIndex and NodeUtils2.isOtherContent probably need to accept the new element types as well.

Beyond this file, NodeFactory's create methods switch their template and insertTemplate parameters to the node type and their context parameter from NodeContainer to ParentNode. RevisionTracker drops FieldStartNode for DataRecord2 in its replacement map. BookmarkHelper takes the new field type. Other callers that pass DocField or Node2 into these APIs will surface at compile time and need the same treatment.

For tests, a clean compile is the first gate. Beyond that I want merge runs that pin down the observable behaviour. That means a region inside a single paragraph, a region spanning several paragraphs with leading and trailing cleanup nodes, a table-row region, nested regions across several records, and a failing record that triggers the rollback. For each case, the merged document should match what the current code produces node for node.